ThemeController takes a `ConfigService` as its JSON handle and calls `add(...)` and `encode(...)` on it to read and write the theme and wallpaper color palettes kept in SharedPreferences. Other classes use their own wrappers under other names for the same job, so palette persistence is hard to follow and does not match the rest of the codebase. The controller should take a plain kotlinx.serialization `Json` instance and persist both palettes through it. The stored JSON format stays the same, so palettes saved earlier still load after the change.

ThemeController keeps two palettes in SharedPreferences as JSON strings. At construction it reads THEME_COLOR_PALETTE and decodes it into a ColorPalette, or builds a default ColorPalette from indigo resource colors when the key is absent. The wallpaper palette getter reads WALLPAPER_COLOR_PALETTE and decodes it into a WallpaperColorPalette. Both are written back with `json.encode(serializer, value)`. The type behind this is `ConfigService`, and its decode call is named `add(string, serializer)`. That name is unclear, and the argument order is the reverse of what kotlinx.serialization uses. Other classes hold their own wrappers for the same purpose: TokenRegistrar uses ConfigService, AppUseSurveyManager a SurveyCodec, VoteRepository a Serializer, and ErrorResponseParser a JsonDecoder. I am changing all of them together to take `Json` directly.

Here I replace the import and the constructor type with `kotlinx.serialization.json.Json`. Decoding becomes `decodeFromString(serializer, string)`, with the serializer first. Encoding becomes `encodeToString(serializer, value)`. The wallpaper getter keeps its `palette != null` check. With a non-nullable serializer it is probably always true now, but I leave it in place. The palette-mode check and its notifications also stay as they are. One edge case still needs a look: stored palettes must keep decoding. That depends on the injected `Json` having the same configuration the old wrapper had, for example lenient parsing or ignoring unknown keys. A corrupt string would now surface as a SerializationException from `decodeFromString`. I can't tell whether the old wrapper swallowed that.

The DI factory also changes to resolve from a Koin `Scope` via `get`, so the binding that supplies `Json` has to exist there. A test should save a ColorPalette and a WallpaperColorPalette through the controller, read them back, and check they match. It should also load preference strings written in the old format.